Comment types for soapbox entries are passed around as bare numbers (1, 2, 3, 4) in the poll, post, question and answer APIs, entry classes and the action listener. This makes the code hard to read and easy to get wrong. The numbers should be replaced by named values so each comment type is obvious.

In GetPollApi, after fetching comments for a poll, the code calls comments.filter(cm, 2) and cm.addSoapboxComments(comments, params.id, 2). The 2 means "poll", but nothing in the code says so. The same literals recur across the codebase: posts and tips use 1, polls 2, questions 3, answers 4. SoapboxQuestion even needs a comment to explain that its getType() of 2 differs from its getCommentType() of 3. This split numbering, with two different sequences for entry type and comment type, is exactly where someone will pass the wrong value.

I'll refer to the constants on CommentPostData (POST, POLL, QUESTION, ANSWER) at each call site and in getCommentType(). I'll keep the values the same so nothing changes on the wire or in the cache. Before relying on that, I need to check that those constants really hold 1, 2, 3 and 4. Every other place that uses the literals changes at the same time: the other Get*Api classes, the entry subclasses, SoapboxEntry's mapping, and the comment-activity navigation in BaseSoapboxViewActionListener. A test should assert that each entry's getCommentType() still returns its old number, and that the poll API filters and stores comments under the poll type.